ContextUtils has two cryptic one-letter helpers, j and d, that only forward to getDimensionPixelSize and getColorLegacy. Callers such as ToolbarStyle, BadgeDrawable and DividerStyle2 read poorly because of them. Callers should use the descriptive names, and the unclear aliases should go away.

Right now ToolbarStyle's getWidth, getHeight and getRotation each call ContextUtils.j with a dimen resource, and one of its method doc comments names j as well. In ContextUtils, j(int) just returns getDimensionPixelSize(resId), and d(int) just returns getColorLegacy(resId). The names tell a reader nothing. Someone has to open ContextUtils to learn that j is a dimension-pixel lookup. I want to point every caller at the descriptive method and then delete j and d, rather than keep them as deprecated aliases. Since they are pure forwards, behaviour stays identical: the same resources are resolved and nothing is cached.

Deleting the aliases means every caller has to move in the same change. That includes BadgeDrawable (dp16 intrinsic size, plus two d calls for colours) and DividerStyle2 (dp3 height, a d call for the line colour). Any other uses of j or d across the project still need a search, because the build will break on each one left behind. I will update the ToolbarStyle doc comment too, so it names getDimensionPixelSize. No new test logic is needed. A quick check that these getters return the same pixel sizes as before would pin it down.